The leave-broadcast confirmation dialogs in the live broadcast callback still use the old IndexedAction wrapper to carry a target and a dialog index. The codebase is moving to the new dispatch mechanism, and these call sites should use it too. The behaviour must stay the same: creators see dialog 22, transmitting speakers see dialog 21, everyone else leaves immediately.

Right now, when someone leaves the broadcast, the callback checks fragment.getLiveBroadcast(). A creator gets fragment.showDialog(IndexedAction(action, 22)), with the dismiss action as the target. A speaker whose liveSpace.isTransmitting() is true gets IndexedAction(fragment, 21). Anyone else runs getDismissAction() directly. IndexedAction comes from the actions package, which I want to stop depending on. ActionDispatcher takes the same pair of target and index and is invoked with a receiver. So I pass showDialog a lambda that builds ActionDispatcher(target, index) and calls it with `this`.

This only compiles if showDialog accepts a receiver-style lambda. I need to check its signature and update it, along with any other callers that still pass IndexedAction. The three branches and their conditions stay as they are. A test should confirm that a creator triggers index 22 on the dismiss action, that a transmitting speaker triggers index 21 on the fragment, and that a non-transmitting speaker or listener dismisses without any dialog.